The two locale pickers in the system options dialog, the current locale and the system default locale, are created to hold plain strings. They should hold locale values, so each selection gives a real locale without having to parse display text, and so their type matches how they are used.

In the component setup of SystemOptions, curLocaleCombo and systemDefaultLocaleCombo are both built as JComboBox<String>, while systemPrimaryCompanyCombo is also a String box. The locale combos hold locale choices, though, so keeping them as strings forces code to turn locales into text and back, and the element type does not match what the boxes mean. I want both to be JComboBox<Locale>. I leave the company combo as it is, since it holds company names, not locales.

The field declarations need to match the new generic type, and Locale has to be imported if it is not already. Any code that fills these boxes, reads getSelectedItem, or compares selections probably deals in strings now and still needs a look. It would need to add Locale objects and cast or read selections as Locale. If the displayed text needs to stay readable, a renderer may be needed. A test should check that the selected items come back as Locale instances equal to the ones saved and loaded.